The shops screen has three rough edges. First, a shop's photo viewer should show that shop's photos, starting at the one tapped, even if a gallery photo was viewed earlier in the session. Back from it should land on the shop with its address, reviews and photos still filled in. Second, the highlighted sort tab in the shop list must clearly differ from the other tabs, and its label must stay readable on it. Third, when location permission is permanently denied, the sort tabs should not be shown above an empty list. These behaviours need tests that hold them in place.

The shop tests already open a shop, switch to its Photos tab and tap a photo. They check that the pager holds the shop's photos and starts at the tapped position. That check runs on a fresh activity, though. The photo viewer probably shares its destination with the gallery, since the gallery folder path also ends on viewGalleryImagesFragment. So the route nobody tries is visiting the gallery viewer first and the shop viewer second. If the viewer keeps the gallery's photo list, or Back returns to a shop detail screen that was rebuilt empty, the current tests would not catch it.

The new scenario starts from the first gallery row, opens the first folder image, confirms the viewer destination and presses Back. It then opens the third shop, goes to tab 2 and taps the second photo. After that I assert four pages with the current item at 1. Next I press Back and idle the main looper so the navigation settles. Then I check that the current destination is shopDetailFragment and that the screen still has its content. The checks are the "12 MG Road" address, the "2 customer reviews" title and four items in rvGalleryMapPhotos. Checking the destination alone is not enough, because it would pass even if the About, Reviews and Photos views came back blank. I call MainTests.answered() after the first two gallery steps so the fake backend's replies arrive before I click into the rows.

For the sort tabs, a visual problem needs a visual test. A legacy Robolectric bitmap has no real pixel colours, so the test runs under GraphicsMode NATIVE. The test clicks textViewRating and reads the pixel at the corner of its background bitmap. That assumes the tab backgrounds are BitmapDrawables, which is worth checking, since otherwise the cast fails rather than the assertion. The reading must differ from the same pixel on textViewDistance, which is not selected. The contrast between the current text colour and that background must also be at least 4.5, computed with ColorUtils.calculateContrast. I chose 4.5 because it is the usual threshold for normal-size text. One edge case: sampling (0,0) assumes the corner carries the tab's fill. A rounded or inset shape would make that pixel transparent and turn the test into nonsense. If the drawable is shaped, a centre pixel would be the safer sample.

The permanently-denied permission test already checks the snackbar text, that getshopsbymaploc is never called, and that the list is empty. Leaving sort tabs visible over an empty list invites taps that can do nothing. So I also want linearShopTab to be GONE in that state. That is a one-line assertion alongside the others, and the fix on the fragment side has to hide the tab row on that path.

The test file needs imports for BitmapDrawable, ColorUtils, GraphicsMode and assertNotEquals. The android.app.Application import appears unused, so I drop it. Nothing else in the file has to move.

Together these tests pin down four things. The shop viewer shows the shop's own pages and position after any earlier gallery viewing. Back restores a populated shop detail screen. The selected sort tab is visibly distinct and meets the contrast threshold. The tab row is hidden when permission is permanently refused. The production changes behind each of these still need a look to confirm the tests fail without them.